The menu item view factory and its companion listener, receiver and thread classes use parameter and local names that say nothing or mislead. Examples are a constructor argument called `kidgaactivitynew`, an `attributeset` argument, an argument array called `aobj`, and catch variables named after their exception types. This makes the code hard to read and review. The names should follow ordinary Android and Java conventions, such as activity, attrs, args and e. Nothing the classes do at runtime should change.

Today `MenuItemViewFactory` takes an `Activity` named `kidgaactivitynew` and stores it in `owner`. In `onCreateView` the attribute set is named `attributeset`. When the view name matches `com.android.internal.view.menu.IconMenuItemView`, it lazily loads `ObbevelActivityOld.viewClass` and `viewConstructor` through reflection. It then builds an `Object aobj[]` of context and attributes and calls `newInstance`. Each catch block names its variable after the exception type and returns null after `printStackTrace`. The names are unclear, and `kidgaactivitynew` doesn't describe a parameter typed `Activity` at all.

I want the factory to read like normal Android code. The constructor parameter becomes `activity`, the factory parameter becomes `attrs` to match the usual `LayoutInflater.Factory` signature, the argument array becomes `args`, and every catch variable becomes `e`. Reusing `e` across sibling catch blocks is legal because each block has its own scope. I'm renaming rather than restructuring. The lazy caching in static fields on `ObbevelActivityOld` and the return-null-on-failure behavior stay exactly as they are, so the risk is limited to name collisions.

I'm doing the same across the related classes so the package is consistent. Those are the dismiss and exit dialog listeners, `ClearViewsDismissListener`, `UserPresentReceiver`, `DelayedTask`, `MenuBackgroundApplier`, `OptimalScoresThread` and `SubmitNameListener`. Where a parameter now shares a field's name, as with `dialog`, `owner` or `gameName`, the assignment must use `this.`, or it silently assigns the parameter to itself. In `SubmitNameListener` the fields `totalScore_` and `personalScore` become `totalScore` and `noHighScore`. The `submitToWorldwide` parameters are renamed to match, and every use must carry over: `noHighScore` goes to `SubmitResultHandler`, and the `!noHighScore` check decides whether to submit the per-game score. No new tests are needed beyond compiling and checking that menu inflation and the dialogs behave as before.